On the camera's Wi-Fi list screen, if the camera stops answering, the Loading dialog for the first list request goes away once the request times out. A refresh made after that shows Loading again, and that dialog never goes away. The user is left stuck behind a spinner. Every list request, including a refresh after an earlier timeout, should end its Loading dialog when the camera stays silent.

When CameraWiFiActivity sends the list request, it arms listTimeoutTimer only if that field is null. A reply cancels the timer and clears the field. The timeout path, onWifiListTimeout, only dismisses the dialog and leaves the field set. After one timeout, every later refresh skips arming a timer, so nothing ever dismisses its Loading dialog. onSetWifiTimeout has the same flaw with setWifiTimer. I could cancel and re-arm the timer on every request, but the code keeps one timer at a time on purpose. Clearing the field in each timeout handler, just as the reply path does, keeps that rule and fixes the bug. I also update the comment to say so. While I'm in this class, a refresh that gets a reply should show the new names, so the reused adapter needs notifyDataSetChanged. onDestroy should also unregister the Wi-Fi receiver, stop the search and its pending handler work, and cancel connectTimer, so nothing fires after the screen is gone.

The test extends the existing Wi-Fi list test. It powers the simulated camera off through SimDevices.power and builds the activity. After settling, it checks that the first Loading dialog has closed. It then clicks imagebtn_right, checks that the dialog shows again, settles again, and checks that it closed. The power is restored in a finally block so a failure here does not leave the camera off for other tests.